Generic data-binding code cannot set variables on the button-pair dialog binding by id. Passing the title, cancel text, confirm text or message by variable id has no effect today. Those four text variables should be settable through the generic path, the same way other bindings handle their own variables.

ButtonPairBindingImpl extends DialogBinding and has typed setters for its text variables. It does not answer the generic variable-id entry point, so a caller that only holds the id cannot set anything. I plan to override setVariable and map each id to the setter whose notification uses that id: 64 to setTitle, 38 to setCancelText, 46 to setConfirmText and 34 to setMessage. Each value is cast to String, and the method returns true when it handles an id. Unknown ids return false, which tells the caller the variable does not belong to this binding.

The confirm callback notifies no id, so I leave it out. It stays settable only through setConfirmCallback, and a comment records that. MainScreenBindingImpl and ConfirmButtonsBinding get their own setVariable overrides so the bindings behave alike. A test should check that each of the four ids reaches the right setter and returns true, and that an unknown id returns false without changing any state.